The ranking table in the analysis frame shows wrong and misleading distances. Only the cells where a row series comes before the query get a real value. The rest copy the value of the opposite pair, even though the two series were segmented at different thresholds. So the query's own ranking row mixes up which series uses which threshold. A cancelled or failed ranking run also still hands its half-filled matrices to the frame, so partial numbers appear as if complete. I want every cell computed for its own pair and threshold order, and interrupted runs to show no distances.

Right now the worker fills each distance matrix only for j ≤ i. It takes series i at threshold1 and series j at threshold2, then writes the same value into both (i, j) and (j, i). The comment above the first loop presents this as intended. But when threshold1 and threshold2 differ, the distance is not symmetric in that sense. Cell (j, i) should compare series j at threshold1 with series i at threshold2. That is a different pair of intersection sets from the one used for (i, j). When the frame reads the query's row, most entries come from the mirrored half and silently use the thresholds swapped. The same copying happens in all four loops: the combined global matrix, the combined local matrix, the per-global-label matrices and the per-local-label matrices.

The fix is to compute the mirrored cell from its own sets. In each loop I fetch series i at threshold2 once per outer iteration and series j at threshold1 once per inner iteration, then call the same distance function on those for (j, i). The cost is roughly double the distance work, and I considered alternatives. I could loop over the full square instead of the lower triangle, which is cleaner, but it reshapes every loop and their cancellation checks. I could also keep the copy only when threshold1 equals threshold2. That adds a branch in four places for a speed-up only in one case. Keeping the triangle loop and adding the mirrored sets leaves the structure alone. On the diagonal, i equals j, so both writes hit the same cell. The second write wins, comparing series i at threshold1 with itself at threshold2, which is the correct value. The comment needs rewording to say the mirrored cell uses series j at threshold1 and series i at threshold2.

The second problem is in done(). It never calls get(), so the CancellationException catch can never fire from a cancellation. A cancelled run falls through and passes whatever the matrices hold to parent.computeDistanceRankings. An exception thrown in doInBackground is also lost, and the frame still gets partial data. Calling get() before handing on the matrices makes cancellation surface as CancellationException and a background failure as ExecutionException. InterruptedException has to be caught too. In that catch I log, then pass an empty DistanceMatrix array so the frame shows no distance columns. get() only runs when parent is non-null. The NullPointerException catch stays as it is.

One more point: whether computeDistanceRankings handles an empty array correctly, by building the table without distance columns, still needs a check. It probably indexes into matrix positions directly. The other workers need the same treatment. PRAnalysisWorker should take its records from get() and pass null on cancel or failure. ClassificationWorker should call get() only when not cancelled, since it deliberately keeps results from finished thresholds, and report a failure with an empty result list.

The existing analysis-frame test encoded the old, swapped thresholds. It took the query at threshold 50 and the rows at 30. It now has to expect the query set at threshold1 and each row set at threshold2. That pins the corrected orientation for both global columns it checks.

A new test should build a RankingWorker with a real frame, cancel it before it runs, wait for the table to fill with one row per series, and assert that only the base columns remain, with no distance columns. That proves a cancelled run hands on no partial matrices.